The HomePost tests build their intent by hand, so they never check that lily's profile screen actually opens the list with the right flag when the posts, replies or favourites row is tapped. They should open that list the way users reach it, through the profile, so that a broken row or wrong extra fails a test.

Right now `open(flag)` builds an Intent with `param_name_flag` and `param_name_uid` ("1") and starts HomePost directly. That only tests HomePost against extras I invented. It skips the profile screen that really sends them. If Home wired a row to the wrong flag, or dropped the extra, these tests would still pass. I'll start Home with uid "1" and map the flag to the rows home_post, home_replay and home_fav, using flag minus one as the index. I'll click that row and take the next started activity from Robolectric's shadow. Asserting that its `param_name_flag` equals the requested flag pins the wiring. The rest of `open` keeps using that intent, so the list and no-data checks stay unchanged.

The flag is parsed as an integer, so callers must pass "1" to "3". Anything else throws, which is acceptable in a test helper. The test file probably needs a static import of `shadowOf` and `assertEquals` if they aren't already imported.